In the personal centre screen, two entries open the wrong screens. The invite-registration row ("邀请注册（通讯录）") opens the old contacts screen, which should give way to the invite-to-join-the-rally screen. The outfit-test row ("搭配测试") opens the old outfit-test screen, which should give way to the dressing-guide screen. Both rows should lead to the current invite and dressing-guide screens so the personal centre matches the rest of the app. The same flag extra and transition animation should be kept.

Right now GeRenZXFragment's onClick launches TongXunLuActivity for yaoqingzhuce_rl, passing the extra "flag" set to 1. It launches ZhuoZhuangCeShiActivity for grzx_fzcs_rl with no extras. Both branches show pbLoading, start the activity, and override the pending transition with back_enter/anim_exit. I am pointing the invite entry at YaoQingCanYuJJHActivity and the outfit-test entry at ZhuoZhuangZhiNanActivity, and swapping the imports to match. SelectXingXiangActivity is moving its ZhuoZhuangCeShiActivity launches to ZhuoZhuangZhiNanActivity in the same way, so the target is consistent across callers. I keep the intent construction, extras and animations as they are and only change the class. Rewriting the click handling is not the aim here.

The edge cases matter because the new screens read extras differently. YaoQingCanYuJJHActivity's initIntent reads "jjh_id" (default 0) and "fullPicName". From here it gets neither, so it probably builds a share URL with jjh_id=0 and a null picture, and it still receives "flag" 1. I still need to check how it treats "flag". ZhuoZhuangZhiNanActivity's initView reads mWardrobe with no null check. Its doc comment says a missing "xingxiang" extra fails there, and this launch sends none. I need to check whether that path crashes or has a fallback before relying on it. A test should tap each row and assert which component starts, with "flag"=1 on the invite intent, and confirm that the dressing-guide screen survives having no wardrobe extra.